LockScreenViewModel still calls observeSuccessStateFlow and requestDialog with the old parameter labels. Those helpers now name their parameters differently, so the named arguments no longer match and the file fails to build. Update the call sites so the lock screen compiles and behaves as before.

LockScreenViewModel chains three requests through observeSuccessStateFlow: screen curation first, then the app version, then updateCuration. It also fires a fire-and-forget curation update with an empty success handler, and shows the battery-restriction dialog through requestDialog. Every one of these calls uses named arguments: stateFlow and onSuccess for the observer helper, positiveCallback for the dialog. The helpers now use flow and observer, and positiveAction, so those labels no longer resolve. The call sites have to follow the new names.

I am keeping the named-argument style instead of switching to positional arguments, because the nested chain is much easier to read with labels. Only the labels change. The nesting order stays the same, and so do the empty observer block and the openIgnoreBatteryRestrictionsSettings action. I still need to check any other users of these helpers in the project. A test should confirm that the version request starts only after screen curation succeeds, that a failure stops the chain, and that the dialog's positive action opens the settings.